Several checkout and account flows in the app's presenter handle errors badly. Signing in as a visitor with an empty password only warns while the device is online, and it leaves the progress dialog spinning. The app treats a rejected shipping or payment request as a success and moves the cart forward anyway. The UPG payment call never dismisses its loading dialog. An unpaid order result produces no feedback. A server error during the status check can crash the app. A cancelled search reports a failure. The WhatsApp contact loop can fire its completion callback more than once. Each of these should produce correct, single, user-visible outcomes.

In visitorChecked the guard reads Utility.isConnectingToInternet(context) && Validator.isTextEmpty(password). An empty password is therefore only caught when the device is online, and the check has nothing to do with connectivity. The method also calls dialogStart(isLoad) before the guard, so the early return leaves the dialog on screen. I'll drop the connectivity condition and call dialogStop(isLoad) before showing the error. Dismissing the dialog is simpler than moving the check above dialogStart, and it keeps the existing order of that method intact.

The shipping and payment submission callbacks run dialogStop and then set the cart status to "shipping" or "payment", store the fee or payment code, and broadcast or Trigger the next step. None of them look at response.isSuccessful(). A 4xx or 5xx from the server still reaches onResponse in Retrofit, so the cart moves forward on a failed request. In each of those three callbacks I'll check isSuccessful() right after dialogStop. On failure I'll show the failed_send_shipping or failed_send_payment string that the file already uses, then return. That way no helper state gets written. The check goes after dialogStop so the dialog is still dismissed on the error path.

The UPG enqueue never calls dialogStop in onResponse or onFailure as far as this method goes, so the loader stays up. I'll put dialogStop(isLoad) at the top of both callbacks. I still need to confirm nothing else in that method already dismisses the dialog. A double dismiss is probably harmless, but it is worth a look.

In the payment-status handler, "paid" broadcasts Complete_order and any other status does nothing, so the screen just sits there. I'll add an else branch that broadcasts "payment_errortamaralebanesebistro". Whichever screen listens for that action still needs checking, because a receiver has to handle it or the broadcast is silent. The other status check calls response.body().getStatus() without a guard, which throws an NPE on an error response. I'll add isSuccessful() and a null body check in front so those cases fall into the existing else branch.

For the search call, onFailure calls callBack.onResponseFailed and clears callSearch even when the call was cancelled on purpose. That probably happens when a newer search replaces an older one. Cancelled calls should return early so they don't report a failure or null out the reference to the new call. I'm using an isCanceled() check instead of relying on a flag, because Retrofit already exposes it.

In the branches loop, the path that sets the WhatsApp number to empty calls callProcess.Trigger() on every iteration it reaches. With several branches, the next step runs several times. I'll only Trigger when i is the last index, getBranches().size() - 1, which matches the loop completing without finding a match. If the list is empty the loop doesn't run, so that case doesn't change. Tests should cover these cases. An empty password offline should show the message and stop the dialog. Shipping and payment 500 responses should leave cart status unchanged and show the toast. A null body with a non-success code should not crash. A non-"paid" status should send the error broadcast. A cancelled search should not invoke onResponseFailed. Multiple non-WhatsApp branches should Trigger exactly once.